After the splash screen hands off to the main screen, its ellipsis-dot animation keeps rescheduling itself every 300 ms forever. It keeps touching the views of a finished activity and holds that activity in memory. The dots should stop stepping once the splash is finishing or destroyed.

Right now animateEllipses shows one dot per step, cycling 0, 1, 2, 0. At the end of each call it posts a Runnable to a main-looper Handler with a 300 ms delay, and that Runnable calls animateEllipses again with no condition. Nothing ever breaks the chain. After the splash finishes and the main activity takes over, the loop goes on changing views on a dead activity, and the posted Runnable keeps the activity reachable.

I could keep the Handler in a field and remove its callbacks in onDestroy. The smaller fix is to guard the re-entry inside the Runnable with isFinishing() and isDestroyed(). The chain then stops on its own at the next tick, and the rule that each call posts exactly one follow-up still holds. With this guard, at most one more callback fires after finish(), and it does nothing. I'll update the comment to say the cycle now ends with the splash. For the test, after following the splash to the main activity, I'll record the three dot visibilities, idle the main looper for 300 ms, and assert they are unchanged.